Some parameter names in the channel join-game component and its event binder are misleading, and this makes the code hard to read. The throttle click callback's boolean is called `bl`, though it actually reports whether the click was throttled. The `projectEventConsume` override names its incoming event `subscriber`, which suggests the opposite role. Sibling binders use different names again for the same parameter, such as `eventTarget`. These parameters should get descriptive names, used the same way across the event binders, with no change in behaviour.

Two names in this component get in the way of reading it. The join button uses `setThrottleClickListener(800L)` with a lambda whose second parameter is called `bl`. The comment just above it says the flag reports whether the click was throttled, and the handler acts only when it was not. The name `bl` tells the reader none of that. The nested binder's `projectEventConsume(subscriber: Any?)` is the second case. It checks whether `invoke` is set, then type-tests the argument against five event types: the game room detail info event and its broadcast variant, the cancel-queue confirm event, the remove-queue-floating event and the floating-button game event. Each match is forwarded to `target`. The argument is the event, not a subscriber, so the current name misleads.

I will rename `bl` to `isThrottled`, because it reads naturally as `if (!isThrottled)`, and `subscriber` to `event`. Renaming in place is the smallest fix. Replacing the chain of `if`s with a `when` would also be tidier, but it changes structure as well as names, so I will leave it out. The branches are independent `is` checks and the event types look distinct, so a `when` would probably act the same, but I am not widening the scope for that.

The same override in `ChannelSettingDialogEventBinder` calls its parameter `eventTarget`. I will rename it to `event` too, so every `EventProxy` subclass reads alike, and other binders probably need the same treatment. Kotlin parameter names on overrides are not part of the JVM signature. The one risk is named-argument calls on `projectEventConsume`, which are probably absent, but I should search for them. No behaviour changes, so the existing tests should pass. A test could check that a click arriving within 800 ms of the last one does not hide `join_game_rl`.